The payment screens (Fondy, LiqPay, Bank of Georgia) cannot hand their observer setup to the shared view-model fragment base. The base's setup hook cannot be overridden, so these screens fail to build. Each screen should supply its own setup, and the base should run it whenever the view is created.

Today the base fragment declares `onViewModelReady` as a plain mutable `var` that defaults to an empty lambda. It has no `open` modifier, so a subclass cannot override it. The payment fragments try to override `getOnViewModelReady()` and `getViewModel()` as if they were Java getters. They also extend the base without a type argument. That cannot fit a generic base that has an abstract `val viewModel: T`. I want these screens to extend `BaseViewModelFragment<TheirViewModel>` and declare `override val viewModel`.

I'll make `onViewModelReady` an `open val` whose getter delegates to a new `open fun getObserverBinder()` that returns a no-op by default. Screens that want the old name can still override it, and the payment screens override the function and return their stored binder. I could have just opened the var instead, but then each screen would reassign or shadow a property, which is clumsier. The hook is still read in `onViewCreated` after the state observer is attached. That matters because the binders read `viewLifecycleOwner`, which is only valid while the view exists. One caveat: if a screen overrides `onViewModelReady` directly, its `getObserverBinder` is ignored. Tests should check that the binder runs once per view creation, receives the fragment's view model, and does nothing by default.